The eraser screen's drawing code is hard to read. It is full of casts that do nothing, multiplications by 1.0f, explicit double casts on float arguments, and throwaway local variables whose only job is to hold a list for one line. The undo and redo methods, the fit-to-view ratio and the rotation helper all take longer to follow than they should. The code should say what it means with the noise gone, and the eraser must behave exactly as it does now: same scaling, same undo/redo order, same rotation, same placeholder text.

The view in EraserActivity works out a fit ratio by dividing the view width and height by the bitmap's size, and it picks the larger ratio so the image fills the view. It draws the original bitmap with a null paint and swaps PathRecord entries between undoStack and redoStack. It also scales the thumb overlay to the cursor diameter and tracks a two-finger rotation with atan2. All of that is correct. The trouble is that each expression carries redundant work: a (float) cast and then a 1.0f multiply on both operands, a (Paint) cast on null, (double) casts on float differences passed to Math.atan2, and (float) casts around integer divisions that Java would widen anyway. Undo and redo each copy both stacks into arrayList and arrayList2 before doing one add-of-remove, and the move handler copies this.mode into currentMode only to compare it once.

I want to clean this up without changing any arithmetic, so each simplification has to keep the same evaluation. For widthRatio and heightRatio, one cast on the numerator is enough. Float divided by int promotes to float division, and the 1.0f factors change nothing. For thumbScale, cursorSize * 2.0f is already a float, so dividing by getWidth() stays floating point. For drawText and postRotate, I must keep the integer divisions width / 4, height / 2 and getMeasuredWidth() / 2 exactly as written. The old casts wrapped the already-truncated int result, so dropping them leaves the same truncated value, now widened implicitly to float. I am deliberately not switching those to 2.0f or 4.0f. That would move the text by up to three quarters of a pixel and the rotation pivot by half a pixel on sizes that do not divide evenly, and that is a behavior change, not a cleanup.

For drawBitmap with a bare null, I still need to check that overload resolution is clear. The float literals for the position pick the (Bitmap, float, float, Paint) overload over the Rect-based one, and the three-argument Matrix overload has a different arity, so null binds to Paint without the cast. In rotation(), Math.atan2 takes doubles, and float arguments widen to double implicitly, so the result is identical. The Log.d line, lastRotation and degrees all keep computing the same value, and the catch that returns lastRotation stays as it is.

Undo and redo become single statements. I have to keep the direction right: undo moves the last element of undoStack onto redoStack, and redo does the reverse. Both keep the isEmpty guard on the source stack before remove(size() - 1), so an empty stack still does nothing. redrawPaths() and invalidate() still follow in the same order. Inlining this.mode into the comparison with 2 is harmless, because nothing between the read and the comparison changes mode.

Once the locals are gone, I should check whether the ArrayList and Paint imports in this file are still used elsewhere. They probably are, because the stacks are declared as ArrayList and drawPaint is a Paint, but I will confirm so no unused-import warning appears. In the same spirit, the creation screen's findViewById casts can go, since the generic return type infers the view type. Its share handler also makes a bare viewPager.getCurrentItem() call whose result is discarded. The index is read again where it is actually used, so that call can simply go.

Since this is behavior-preserving, a test should pin down outcomes and not structure. For a given view size and bitmap size, the fit ratio should be the larger of the two quotients. Undo followed by redo should restore the same PathRecord to the top of undoStack, and both should be no-ops on empty stacks. The thumb scale for a known cursorSize and thumb width should match the documented example. The rotation pivot and the placeholder text position should use truncated integer halves and quarters of odd dimensions.